Tests in UserJobsTest log accounts in, and the last-logged-in account they leave cached outlives the test. Later tests in the same JVM then start up with that account cached, possibly one that cannot log in on its own. Each test should leave no cached account behind, so tests stay independent of run order.

UserJobsTest runs its scenarios against an Engine and reads the login outcome from the "OnLoginSuccess" callbacks. Logging in probably records the account through BaseUserCache's last-logined-account store. That cache is a singleton reached through getInstance(), so it lives for the whole JVM, and Robolectric's per-test reset probably does not clear it. A later start in another test can then find one of these accounts cached and try to resume it. If that account cannot log in by itself, the result depends on which tests ran first.

I'll add a JUnit @After method that calls saveLastLoginedAccount with an empty string. That uses the cache's own setter and needs no new reset hook. I still need to check that an empty string reads as "no account" wherever the cache is consumed. Clearing in @After instead of @Before cleans up for every later test, including ones outside this class. A good check is to run this class, then a test that starts fresh, and confirm no cached account shows up.